The app's startup does almost nothing besides initialising Bugly. The shared base library, the layout scaling, the dependency-injection graphs and the image picker are never set up. The version name and device id that network calls rely on are never filled in. Presenters also reach their injector through several inconsistent entry points: one has an unclear name, others use per-class methods. Startup should prepare all of this once, in the Tinker-driven delegate, and every presenter should be injected through one uniform call. Screens can then get their services, and requests can carry correct identifying values.

Because Tinker drives `SampleApplicationLike` in place of a real Application, its `onCreate` is where startup work has to go. Right now the only thing it does there is call `Bugly.init`. So `Utils`, `AutoLayoutConifg`, the two Dagger graphs and `RxPicker` never receive the `Application`. `AppContext.versionName` and `AppContext.appId` stay null, even though they are meant to supply the "ver" header and the login device id. Presenters call the app-level component in different ways: `getComponent()`, `getAppComponent()`, `injectProfitPresenter`, and a method pair with the unclear name `a().a`. There is no single place that owns the component.

My plan is to build `BaseAppComponent` from an `AppModule` wrapped around the application. I give it to `BaseAppManager` through a `ComponentReflectionInjector`, then build `AppComponent` on top of it and give that to the app's `AppManager` the same way. The reflection injector picks the `inject` overload that matches the target's runtime class. That means every presenter can call one `inject(this)`, instead of the manager growing a named method for each presenter class. Every presenter that uses the old calls has to switch to `AppManager.getInstance().inject(this)`. I also register `GlideImageLoader` with `RxPicker`. Without a loader, the picker grid falls back to `setImageURI` on the full file.

Edge cases come next. Looking up our own package should never throw `NameNotFoundException`, so I treat that as a broken install and rethrow it as `IllegalStateException`. `ANDROID_ID` can probably be null on some devices, and for now it is just stored. The order matters. Both injectors must be set before any presenter's `onCreate`. If they are not, `AppManager.inject` hits a null injector. The application's `onCreate` runs before activities, so that should hold. Tests should pin down that `AppContext.versionName` matches the package version after startup, and that injecting a presenter like `RechargePresenter` fills its `apiService`. What happens when a target has no matching `inject` method still needs a look and should be covered.